The index question item layout now has an operation area, a RelativeLayout with the id rl_operate. Its binding class does not expose it. Adapters and fragments that show question items cannot reach that area through the binding to show or hide it, or to attach click handling. They would have to fall back to findViewById. The binding should give typed, non-null access to this view next to the existing header, tag and username views, so item code stays consistent.

Right now CommonRecycleItemIndexQuestionBinding declares public final fields for bottomLayout, clHead, ivAttention, ivHeader, tvTag and tvUsername. Its protected constructor takes exactly those views after the binding component, root and local field count, then assigns each one. The layout now has an operate area, and nothing in the binding refers to it. Any caller wanting it has to look it up by hand. I will add a @NonNull public final RelativeLayout rlOperate field. I will add a matching trailing RelativeLayout parameter to the constructor, assign it there, import android.widget.RelativeLayout, and list rlOperate in the class doc comment. The variables userInfo and askAll and their abstract setters stay untouched.

I append the parameter at the end rather than slotting it in alphabetically. That way the existing argument order, which the implementation subclass relies on positionally, is preserved. Only one new cast has to be added to the super call. Because the constructor signature changes, the Impl class for this layout has to change with it. It needs an sViewsWithIds entry for R.id.rl_operate, a larger bindings count in mapBindings, and the extra cast passed through. Otherwise it will not compile. The layout XML also has to actually contain a RelativeLayout with that id, or the cast will fail at inflation. A test should inflate the item and assert that rlOperate is non-null and is a RelativeLayout. It should also check that the other view fields still resolve to the right views after the index shift.